Several places in the app use placeholder local names that say nothing about what they hold. Examples are `bundle1` in the services category click handler, `extras1`, `aJsonObject`, and an intent called `in`. These should get descriptive names so the analytics and upload code is easier to read and maintain, with no change in behaviour.

In the category click handler of PostEnquiryAdapter, a second Bundle named `bundle1` sits right after `bundle`, which goes into the intent for CategoryServicesActivity. The numeric suffix only tells me it is "another bundle". Its real job is to carry the category name for the "services_category_clicked" analytics event. I'll rename it `analyticsBundle` so the two bundles can't be confused. The same kind of rename is due elsewhere: the share extras and owner JSON object in ServiceDetailsFragment, the contact dialog variable, and the adapter, form arrays and backticked `in` intent in SuggestVendorActivity.

This is a pure local rename. The event name, the "category" key, the order of startActivity, analytics and finish, and the bundle contents all stay identical. No other file references these locals, so nothing else has to follow. A test, if any, should check that clicking a category still sends "services_category_clicked" with the category name, starts CategoryServicesActivity, and then finishes the current activity.